The main screen has three problems. Every time it is created it leaves a permanent listener on the "MainActivityEvent" bus. Screens that have been closed keep reacting to tab events and are never released. After a recreation such as a rotation, a new tab fragment is stacked on top of the one the system restored, so two fragments sit in the tab container. On devices where the storage permission is not yet granted, the bundled SIMYOU.ttf font is never copied into private storage on that launch.

The wanted outcome:
- Closed screens leave the bus.
- A recreated screen shows exactly one tab.
- The font is always available.

In onCreate, MainActivity posts a runnable to the main looper that calls observeForever on the "MainActivityEvent" bus. An observeForever observer is never tied to the activity, so nothing removes it when the activity is destroyed. Each recreation adds another live observer. That observer holds the old activity and calls setimgbuttonstate and tab switching on a dead screen. I want the observer bound to the activity's lifecycle with observe(this). LiveData then removes it on destroy. It also holds back delivery while the screen is stopped and hands over the latest value when the screen starts again. So an event such as "5" posted while the screen is in the background still opens tab 3 on return, which seems like the right behaviour. Registration stays posted to the main looper, as the comment explains, so the tab icons are bound first. If the activity is already destroyed by the time the runnable runs, observe simply ignores the registration.

The doubled fragment comes from how the fields start out. After a recreation the fragment manager restores the previous tab fragment into flMainTabFragmentContainer. The `fragment` field, however, starts out empty, so selectCurrentFragment(0) probably adds a fresh fragment without touching the restored one. The cheapest fix is to seed `fragment` with findFragmentById on the container right before selecting tab 0. Whatever selectCurrentFragment does with the current fragment then applies to the restored one too. I need to confirm that selectCurrentFragment really removes or replaces the previous `fragment` rather than only hiding it. If it only hides it, the count of fragments in the container could still be two.

An alternative would be to skip the selection whenever savedInstanceState is non-null. I prefer not to, because the fields and tab state built by initData and initView would then be out of step with the restored fragment. Always selecting tab 0 keeps behaviour the same as on a fresh launch.

In createdvideoFile the font copy sits in the else branch of the permission check. On API 23 and above without WRITE_EXTERNAL_STORAGE, only the request with code 100 is made and the copy is skipped for that launch. The copy writes to getFilesDir() through openFileOutput, which needs no permission at all. So I will keep the permission request as it is but move the copy out of the else so it always runs. The existing-file check stays, so an existing file is still never overwritten, and the 1024-byte chunk loop is unchanged.

The other screens that use observeForever on the bus, such as UserInfoActivity with "LoginEvent" and IdentificationInfoActivity, have the same leak and should get the same switch to observe(this).

Tests should pin down three things:
- After logging in under a platform that never grants the permission, SIMYOU.ttf exists under getFilesDir() with non-zero length.
- After recreating MainActivity through the controller, exactly one fragment has the container's id, and it is a MainFragment.
- An event posted while the activity is stopped shows FriendFragment once the activity resumes, and after destroy the bus reports no observers.